On the Discover page, pulling up at the bottom past the last topics and then pulling down to refresh should bring the topics section back fully. The topics list should no longer end with its end-of-list footer, and the first topic ("五月读书分享会") should show again. Nothing covers this sequence today, so a refresh that leaves the topics stuck in the "no more" state could go unnoticed.

The Discover feed is a RecyclerView inside a pull-to-refresh parent. Row 4 holds a nested RecyclerView, Find_subject_recycler_view, for the topics. When the user scrolls to the bottom and pulls up, the topics list probably tries to load more, finds none, and shows text_view_footer. A later pull-down refresh reloads the page. Nothing checks that this refresh clears the end-of-list state, and if it does not, a stale footer would stay under the topics.

I plan to add a test in DiscoverActivitiesTest that drives the real gestures. That means a static pull(view, down) helper in AppTestSupport, if it does not already exist, used alongside the existing rowWithText, hasText and waitFor helpers. I pull on the feed's parent, not on the feed itself, because the parent is what handles the gesture. Steps: check the first topic is present, scroll far down, pull up, and wait for the footer. Then scroll to the top, pull down, and wait until the feed has 5 items again. Last, I look up row 4 afresh, since the old view may have been rebound, and require that it has no footer and shows "五月读书分享会" again. Every check after the first uses waitFor, because loads are asynchronous.